A host-side prefetcher needs to send a page's declared API requests one at a time. It has to track each one as its own process, run it on its own schedule (now or after the main thread is idle), and report success or failure per request. Today PrefetchManager can only fire a whole page's requests in one batch call that returns a count. Callers cannot learn which requests a page declares, and they cannot send a single request so that its answer is still kept for the page's own x.request with usePrefetch.

Right now `prefetch(uri, taskConfig, bid)` does everything inline. It builds the schema model and bails with 0 when `enablePrefetch` is off. It then takes the requests from the taskConfig JSON or from `configs[business]`, and for each one it calls `fetch`, stores the state in `results` under `key(url, method)`, and optionally logs. A caller wanting per-request control would have to copy the config lookup and the `results` bookkeeping. That duplicates internal state handling, and any drift there breaks what x.request serves back to the page. So I'm pulling the pieces out instead. `pageRequests` returns the declared JSONArray, or null when prefetch is off or nothing is configured. `prefetchRequest` fetches one request, records it in `results`, and returns the `PrefetchSessionState`.

`prefetch` then becomes a composition of the two, keeping its return of `requests.length()` and its devLog output. It does still parse the schema model a second time to read `enableDevLog`, which is cheap. Defaults for `taskConfig` and `bid` match the old signature, so existing callers are unaffected. The new BasePrefetcher will call `pageRequests(Uri.parse(pageUrl))` and run `prefetchRequest` on the executor for each entry. A test should register a business config, prefetch a page URL with `enable_prefetch=1`, and check that the mock server gets exactly one hit. It should also check that a later x.request with usePrefetch returns the cached body with prefetchStatus 1.